The choice question presenter no longer builds against the shared question presenter base, which is now generic over the answer type and the page's view and declares the mode as a plain getter method. It needs to compile against that base again without changing which mode it reports.

Right now ChoicePresenterImpl extends QuestionPresenterImpl by passing only the view, and it reports its mode through an overriding Kotlin property, `mode`. Its getter maps `currentMode` 0 to 0, 1 to 1, and anything else to 0. The base is now a Java class with type parameters for the answer type and a view bounded by QuestionView of that type. So the presenter has to supply both: String as the answer type, which is probably what choice answers are carried as, and ChoiceView as the view. I still need to confirm that ChoiceView is a QuestionView<String>.

A property override probably won't line up with a getMode() declared on the Java side, so I'm switching to an overriding function, as ClickSetPresenterImpl already does. The `when` stays the same, so "only mode 1 is kept" still holds. A test should check that getMode returns 1 for mode 1, and 0 for mode 0 and for any other value such as 2. Callers that read `mode` as a property from Kotlin should still work through the getter, but that needs a look.